On the tag detail screen, the movements list keeps showing the first rows it ever got. When that same screen loads the month again, for example after a new crossing, or shows another tag, the new movements never appear until the screen is rebuilt. Every later list should replace the rows on screen, so users see their latest crossings without leaving the screen.

In MainTransactionsFragment, the method that receives listTransactionUI only builds and fills the list when binding.list.adapter is null. It sets the LinearLayoutManager, fills transactionTagAdapter and assigns it. Any later call finds an adapter already in place and leaves the rows as they are, and the existing comment says so openly. A reload through the base view model's getTransactionByCurrentDate therefore reaches the fragment but never changes the rows. I keep the first-time setup and add an else branch that casts the current adapter to TransactionTagAdapter and passes it the new list through addAll. I could build a fresh adapter each time, but reusing the existing one avoids resetting the layout manager and the list's scroll state on every reload. The comment needs rewording to match the new behaviour.

The risk is addAll itself. If it appends instead of replacing, a reload would duplicate rows, so I still need to check that it clears before adding. The test should run on one live screen. It sets up a tag with a crossing, records a crossing at "102", then finds the MainTransactionsFragment by walking the added fragments and their child managers. It triggers getTransactionByCurrentDate there and asserts that "Palmillas" is shown.